The postpaid registration summary builds its submit request and face-recognition data under old field names, so what it sends does not match the registration request it feeds. It also shows and sends the SIM serial where the registered phone number belongs. The summary should show the registered number in phone format and submit it as the subscriber number, with the SIM's own number sent separately, so that legacy-screen registrations arrive complete and correct.

Today buildSubmitCollection fills PostpaidSubmitCollection with token, packageCode, simNumber, submitIdType, pre2PostIdCardCollection, pre2PostMailingAddressCollection, idType, ftpMode and simCardId. The face-recognition block carries the compare.jpg photo as imageBase64. Those names come from the older pre-to-post flow. The request the summary now feeds is named otp, packageSetId, subscriberNumber, isSmartCardData, idCard, mailingAddress, idDocumentType, mrtrConsentId and simCardNumber, and customerPhoto for the photo. The fix is to map each value onto its matching name. I'll keep the values themselves: the OTP argument, packageSet?.packageId, the id-card and mailing-address builders, idType, the fixed 0 now under mrtrConsentId, and simCardId falling back to "" when there is no scan response. submitIdType going into isSmartCardData is a naming mismatch worth a second look.

The deeper issue is the number. simSerialNumber on the scan response returned simCardNumber, so the summary showed and sent the SIM serial as simNumber. I'm repointing simSerialNumber at subscriberNumber, and toDisplayFormat now formats a phone number instead of four-digit groups. toSimFormat still strips to digits, which suits a phone number too. I'm keeping the legacy accessor names rather than rewriting every call site in the summary, so the fragment's reads stay put. A test should check that subscriberNumber is the digits-only phone number, that simCardNumber is the card's number or "" when absent, and that customerPhoto holds the encoded compare image.